The quick-order screens have no tests covering the rules they depend on. Each order status should show its own step and offer its own action, the wait timer needs checking, and so does the picked wine list. Writing those tests means first getting a real order onto the fake server, placed the same way the confirm screen places it. Tapping one of several repeated rows in a list also has to work reliably. Without this coverage, a regression in order flow would go unnoticed.

The order test helper already signs a user in against the fake server, wires up the push sink, and offers click helpers that find a single view by id. There is no way to create an order, though, and nothing that picks the n-th of several views sharing one id. List rows and grid cells reuse ids, so a plain click by id cannot choose among them. A rules test that walks an order from waiting through accepted and delivering needs an order id to start with.

I'll add placeOrder, which calls NetWork.submitOrder with the same JSON shape ConfirmSubmitOrderActivity sends: address, GPS position, terminalId set to the test PHONE, requireTime "现在", and two of item 101. It reads the order id from OutputSubmitWholesaleVo and waits until that id is set. Going through the app's own network layer, rather than seeding the server directly, exercises the real request. onException throws an AssertionError so a failed submit fails loudly instead of timing out. Because the id is checked against 0, a server id of 0 would hang the wait. That is probably acceptable if the server never assigns 0, but it still needs a look.

I'll also add tap(activity, id, index), which finds every view with that id under the decor view and performs a click on the given one, asserting that the click was handled. Adapters re-bind views, so I'll let the looper pass briefly before and after each tap so indexes refer to the current rows. The new OrderRulesTest should pin down the title, the head_edit label and visibility, and btn_done for each status the server moves the order through.